The derivative search screen no longer builds against the rest of the app. Its expiry strip calls RecyclerView and LinearLayoutManager methods under short, unclear names instead of the standard ones. It also uses a dialog helper class that is being merged into the shared dialog class other search screens now use. It reports the chosen strike through a listener method that is being unified with the other screens' selection callback. The screen should compile against these shared pieces. Expiry tapping, scrolling, the alerts and strike hand-off should behave exactly as they do now.

Right now DerivativeSearchFragment wires its expiry strip through calls whose names tell me nothing. expiryRecycler.j(...) receives a DateAdapter.DateTouchListener. m1(0) runs after the selection resets to position 0. u1(...) is used for the left and right arrow moves. On the layout manager, W1() and e2() supply the first and last positions the arrows step from. The dialogs come from CommonDialogs, both the static showOpenAccountDialog and an instance's showSimpleAlert. The strike hand-off calls ScripSearchHelper.listener.onStrikeSelected(record).

The need is consistency with the rest of the code being moved in the same effort. ScripSearchFragment and QuoteSearchCurrencyFragment are switching to app.dialogs.DialogBoxes and to readable RecyclerView calls. QuoteSearchCurrencyFragment now calls onScripSelected on the same ScripSearchHelper.listener. If this fragment keeps the old names, it probably stops compiling once the listener and dialog classes settle. I still need to check the listener interface itself to confirm it only declares onScripSelected.

For the RecyclerView calls, I map each to the standard API by what the surrounding code expects. j takes an item touch listener, so it becomes addOnItemTouchListener. m1(0) follows a reset of the selected position, so it becomes scrollToPosition(0). u1 drives the arrow navigation, so it becomes smoothScrollToPosition, matching what ScripSearchFragment uses for its right arrow. On the layout manager, e2 becomes findLastVisibleItemPosition, as in the sibling fragment. W1 is trickier. ScripSearchFragment's left arrow uses findFirstVisibleItemPosition with layout.scrollToPosition, but here I'm taking findFirstCompletelyVisibleItemPosition. With a partly clipped first chip, stepping back from the first fully visible item seems the more natural target for the left arrow. This is the one mapping where the two screens may differ slightly at the edge, so I want to check it on a device.

For dialogs I switch the import and the three call sites to DialogBoxes. The alert titles, string resources, "OK" label and the two false flags stay as they are. I'm not adding a local CommonDialogs alias or a forwarding wrapper. The other screens already call DialogBoxes directly, and a shim would just keep the old name alive. The open-account branch keeps its current shape. createAlertPending is cleared only on the trading-user path and left set otherwise, as the comment there describes.

I keep the control flow around the arrows unchanged. The left arrow moves to firstVisible - 1 when that is non-negative and stays on 0 when already at the start. The right arrow still compares lastVisible + 1 against expiryLabels.size() with <=. The strike path keeps its order: validate the typed strike, reject an empty scripItems, then stopPolling() before the listener call, and do nothing at all if the listener is null.

A test should pin down a few things. Tapping an expiry chip updates the adapter's selected position. A refresh with updateSelected scrolls back to the first chip. The left arrow never requests a negative position. An invalid typed strike and an empty result each show their error alert without reaching the listener. A valid strike stops polling and then delivers the record through onScripSelected exactly once.